In this game client, when the server answers the shop request (-3, list type 0), the item shop should open over the main menu. An item priced in both coins and gems should offer a "Menu" choice between them. Buying with coins should ask for a quantity and send that quantity to the server, and the right command should close the shop back to the menu. These steps need a test so the flow stays working.

The server's -3 answer of list type 0 carries, for each item, a long id, a UTF name and a UTF description, an int coin price, an int gem price, then a state byte and a "new" byte. ItemListMenu should be built from that, made the current screen, and kept as ItemListMenu.instance. An item with both prices needs a left command labelled "Menu" whose first scroll-menu entry is the coin purchase. That entry opens the quantity input, GameCanvas.fromInput, which must be the same object as GameCanvas.inputSystem. Confirming it sends a -3 packet holding byte 1, byte 0 for coins, the item's long id and the quantity as a long. The right command followed by update() should make GameMenu.instance the current screen again.

I am pinning all of this down in a test instead of trusting a manual run, because the price branching is easy to break. With only one price, the left command is probably a direct buy, not the "Menu" choice. In the test I set GameMenu mode 0 and a fresh GameMenu so the screen to return to is known. I read back the exact bytes of the sent packet, since the quantity has to go out as a long, not an int. Closing the shop goes through update(), probably because the screen change is deferred to the next frame. The gem path and the "new" flag still need a look in other tests.